The activities in this app still look up views with explicit casts, such as `(LinearLayout) view.findViewById(...)` and `(TextView) findViewById(...)`. The popup dialogs in AdditionalActivity, the confirm dialogs in ProductCenterActivity and InvoiceLoadingActivity, and the long field setup in InvoiceHeadAddActivity all do this. Since `findViewById` became generic, these casts are redundant. They clutter every dialog setup block and trigger lint warnings. The goal is to drop the redundant casts across these activities while keeping behaviour identical: the same views, the same declared types, and the same listeners and text.

In AdditionalActivity, every popup builder inflates a layout into a local `view`, adjusts the window attributes for dimming, and then fetches its controls. Each fetch casts the result of `view.findViewById` to the type of the local variable it is assigned to. This happens in the custom-material order dialog (name, params, unit, price, quantity reduce/add, commit), the skip and remark dialogs, the three delete confirmations built on `lin_shopcart_cancle`/`lin_shopcart_delete`, and the landscape-exit prompt. Many of the casts sit against the variable name with no space, for example `(TextView)view.findViewById`, which makes the blocks harder to scan.

The root cause is that the code was written before `findViewById` returned a generic type. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. A line like `LinearLayout close = view.findViewById(...)` compiles to the same checked cast the explicit one produced. Removing the cast therefore changes nothing at runtime: a wrong layout id or a mismatched widget type still fails with a ClassCastException at that line, exactly as before. I need to confirm the compile SDK and support library resolve the generic overload. The other activities in this batch carry the same explicit casts, so they do not show whether it does.

I could use a view-binding approach or a small helper method. Both would change how the views are obtained and would touch the layouts or add new code, which is more than a cleanup warrants. The minimal form just deletes the cast and leaves the declared local type in place as the inference target. Every dialog then keeps its exact control types, including `DigitEditText` for the price and quantity fields, and `Button` for `but_commit`.

The edge case to watch is any place where the call result is not assigned directly to a typed variable. Examples are a lookup chained into a method call, or one passed as an argument. There, inference yields `View` or fails to compile, and the cast must stay. In the blocks I'm touching, every lookup is a plain assignment to a declared local, so the cast can go everywhere. The surrounding logic stays exactly as it is: `lin_launch_cancle.setVisibility(View.VISIBLE)` in one dialog, `View.GONE` in the quote dialog, `setBackgroundResource(R.drawable.pay_successful_no)`, and the title and button texts.

The same mechanical cleanup applies elsewhere. In ProductCenterActivity it covers `initDatas` and the submit-for-review and take-down dialogs. InvoiceHeadAddActivity assigns a long list of fields in `initDatas`, and InvoiceLoadingActivity has a download prompt. For field assignments inference works the same way, targeting the field's declared type. Custom widgets like `AutoHeightViewPager` and `TabLayout` also work, because they extend View.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly and that each dialog still opens and behaves as before, with its close, confirm and cancel controls wired up. A lint run should show the redundant-cast warnings gone for these files. A quick manual pass through the delete confirmation and the custom-order popup would verify that the fetched views still match the inflated layouts.